When someone views another person's schedule, that person's meeting slots with no guest yet read "Meeting with" followed by an empty name. These open slots should be labelled as free slots, so that nobody mistakes an empty slot for a booked meeting.

In PersonScheduleActivity's onBindViewHolder override, every Meeting row gets retitled as the text_meeting_with string plus a space plus other(meeting). That name is taken from the viewed person's side. When the slot has no guest, other() probably returns an empty string, so the title ends up as "Meeting with " with nothing after it. I will keep the result of other() in a local variable. If it is empty, the row shows the text_empty_meeting_slot string; otherwise it keeps the current "Meeting with X" wording. Checking for an empty result is simpler than looking into the meeting's guest fields a second time, and it stays consistent with how other() names a person. The string resource needs to exist, or be added, in the resources.

In the test, I reuse the intent with personID 4 (Diego). Diego's schedule should still show "Meeting with Carla Costa" and should also show the empty-slot text. No view anywhere should carry the bare "Meeting with " prefix followed by nothing. The earlier check that tapping a meeting from the first person's schedule opens meeting 1 stays as it is.